When I change a dish's quantity with the plus or minus buttons on a cart line in the menu screen, the line does not redraw correctly. The totals update, but the line's own count and price are wrong. Each cart line should show its new count and subtotal right away.

In the cart line click handlers in MenuActivity, the code changes the goods list and the totals, then writes the count straight into one view. The plus path calls quantity2.setText(orderNum + ""). The minus path, when the count stays above zero, calls quantity3.setText(count + ""). Each writes only a bare number into a single text view. The line's price view is never refreshed. The "X" count format that the adapter's binding probably applies is skipped too. The row ends up out of step with the data.

Rather than rebuild the formatting and subtotal by hand in each handler, I'll call cartAdapter.notifyDataSetChanged(). That rebinds every line from the goods list, so there is one place that formats count and price. The branch where the count drops to zero, which clears quantity3 and removes the item, I'm leaving as it is. The test should press both minus icons on the first cart line and check that its count and price read "X2 36.00$" and then "X1 18.00$".